In the synchronized-homework publish screen, switching to a book whose grade has no papers on the server can leave the previous grade's paper on screen, and that paper could still be published. I want a regression test showing the old paper disappears once the new, empty list loads.

Only the test class changes, so I'm pinning down behaviour rather than adding any. The flow starts on the publish screen of type 同步练习, which first shows "Unit 1 听说训练". The user then taps the book row (unit_rl), picks row 1 (7B) in the book popup's pop_edit_listView, and confirms with pop_edit_btn_right. The new book title should appear. After that, the former paper must vanish once the empty paper list for grade 14 comes back. If the screen only replaced the list when new papers arrived, the stale paper would stay on screen and could be published under the wrong book.

Both checks use Session.waitFor because loading is asynchronous. Checking the absence only after "7B" shows makes sure the selection really happened, so the test can't pass just because the screen was empty from the start. Whether grade 14 really returns an empty list depends on the test server's fixture data, so I still need to look at that.